TestpaperFragment's view binding and its menu bottom sheet binding are private, so tests in the same module cannot reach the fragment's views or the bottom sheet's views to check what they show. We want tests to be able to inspect both while keeping them closed to other modules.

Right now `binding` (a nullable FragmentTestpaperBinding) and `menuBottomSheetBinding` (a nullable TestpaperMenuBottomsheetBinding) are private fields on TestpaperFragment. A test that launches the fragment therefore has no direct handle on the recycler view, the other views, or the menu bottom sheet. It would have to go through view lookups or reflection. The simplest fix is to make both fields `internal`. That gives module-local tests access without widening the API for other modules.

I'd rather not add dedicated getters or a test-only interface. Changing the modifier is minimal and leaves every existing use inside the fragment untouched. Both fields stay nullable and mutable, so tests must still deal with them being null before the views exist, and probably after teardown. The bottom sheet dialogs are lateinit, and the comment says any show or dismiss before their building method runs throws. Tests that touch `menuBottomSheetBinding` should first trigger the path that builds it.

The tests that need this access live in other files. A test should show that after the fragment is created, `binding` is non-null and its views reflect the loaded test papers and the chosen span count. It should also show that opening the menu fills in `menuBottomSheetBinding`.